The key flags on MainCanvas have misleading names. The one set by key code -4 and by number key 6 is called keyOk, but it is the right direction. The one set by -5 and number key 5 is called keySoftRight, but it is the centre select key. Scenes and comments read wrongly because of this, for example "left or OK toggles sound". Rename them to match the keys they track, with no change in behaviour.

In MainCanvas, keyCode -4 and 54 set keyOk and clear the other three directions. That is clearly the right arrow, paired with keyLeft for -3 and 52. Code -5 and 53 set keySoftRight, and MenuScreen and CookingScene treat that flag as the confirm key alongside getNextPageKey. In CookingScene the drop action, the pause submenu confirm and the final advance all check keySoftRight. The sound toggle checks keyLeft or keyOk, so the comment calls it "left or OK". I'll rename keyOk to keyRight and keySoftRight to keySelect. Adding aliases or only fixing the comments would keep the confusion in place.

Because these are public fields, every reference has to change at once. That covers CookingScene, MenuScreen, GameplayScreen, TextPager, the key press and release handlers in MainCanvas, and the test in ScreenPartsTest that sets canvas.keySoftRight. I still need to search the rest of the project for stray uses. Comments that say "OK" or "soft-right" should be reworded to say right and select. Nothing about the logic changes, so no new test is needed. The existing pager test, which still expects a select press to turn the last page and finish, pins down that the behaviour is the same as before.